The calendar data sources and the Skedgoify response cache refer to the shared cursor-to-rows helper and the all-day millisecond range helper in inconsistent ways that probably no longer match how those helpers are declared. They should compile again and behave as before.

Right now `EventInstanceDataSource` imports `cursorToRows` as a top-level function in `elrilin.sqlite`. It reads `day.toAllDayMillisRange` as a property and passes its first and second values to `Instances.query`. The cache calls `toAllDay()` instead. The cache already pipes cursors through `CursorFunctions.cursorToRows()`, so the helper probably lives on that object. I'll import it from there in every data source, and call `toAllDayMillisRange()` as a function everywhere, including the cache's old `toAllDay()` calls. I could add a top-level alias or an extension property so the old spellings keep working. I'd rather not, because that leaves two names for one thing.

The begin and end passed to `Instances.query` are unchanged. In the cache, `agendaDate` must be written and read with the same day-start value, or lookups will silently miss. `EventLocationDataSource` also turns `getEventIds()` into an `eventIds` property, so its callers still need checking. Tests should confirm that the instance query uses the day's start and end millis, and that saving and then loading a response for the same day hits the cache.